In the balance history read, the requester id and the external request id of each balance record come back swapped. The requester lands in the request-id field and the external request id lands in the requester field. Callers that match voucher requests by either id get wrong results. Each value should appear under its own field.

For each row of balance history, the current code reads a requester id and the external request id from "BI_EXT_REQUEST_EXTERNAL_REQ_ID". It then puts the requester into CDF_REQUEST_ID and the request id into CDF_REQUESTER_ID. The two setValue constants are crossed, so every record has the two numbers swapped whenever both are present. When only one of them is non-null, the value goes into the wrong field and the right field stays empty. The null checks themselves are fine. Only the target constants need to change: requesterId goes to CDF_REQUESTER_ID and requestId goes to CDF_REQUEST_ID.

I am changing the assignments and leaving the local variable names alone, because the column name shows that requestId really is the external request id. A test over balance history rows with voucher requests should read one record and check that the request id and the requester id each carry their own distinct value. Any callers that worked around the swap probably need a look as well.